On the settings screen, paging through categories with L1/R1 does not behave like the rest of the screen's gamepad controls. The shoulder buttons act as soon as they go down rather than on release as the X reset does, so a held button can probably step several categories. Paging while a search is active changes the category behind the search hits, which the user cannot see. Shoulder paging and picking a category in the rail should behave consistently in both portrait and wide layouts. The shared category-stepping logic should also leave the view model.

Right now the body's outer Column has an inline onPreviewKeyEvent that looks only at KeyDown events. It maps KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 to clearing the open detail and calling model.moveCategory with -1 or 1. In the view model, moveCategory finds the current category's index and wraps with floorMod. The reset key, according to the doc comment on NovaSettingsShoulderKeyHandler, acts on release through a NovaPressLatch. The shoulders don't, so they fire on every down event, auto-repeat included. They also never touch the query, so while search is active the selected category moves without anything visible changing. Rail items call selectCategory directly from clickable and don't inform any focus tracking.

There is already a NovaSettingsShoulderKeyHandler that pages on release through a latch, and a NovaSettingsCategoryAction for rail clicks. Both are private to their own files. I'll make them internal and use them here, not patch the inline lambda. A second copy of the latch logic in this screen would drift from the reset key's behaviour. With the handler owning the stepping, moveCategory in the view model has no caller left, so I'll delete it. One thing I still need to check is that the handler's own wrap and its empty-category guard match what moveCategory did: it returned early when there were no categories.

The handler takes its inputs as constructor arguments: a latch, a NovaSettingsFocus, a wide flag, and holders for the latest state, a clear-search callback and a select callback. I'll remember the focus once, built on a fresh NovaPanelState. I'll remember the handler keyed on portrait, because wide is a constructor value and has to be rebuilt when the orientation flips. The handler outlives recompositions, so state and the two callbacks go through mutableState holders that I reassign on every composition. That way it always sees the current categories and closes over the current detail setter. The select callback clears detail, clears the query and selects the key. That replaces the old detail = null side effect and also takes care of the search case. The orientation check has to move above the Column so the handler can use it, and the chips then reuse it.

For the rail, each item's clickable gets a NovaSettingsCategoryAction built from focus, select.value, the category and LocalInputModeManager.current. Judging by its imports of InputMode, it probably keeps the focus tracker in step only when the user is in keyboard mode, so touch taps behave as before. The chips in portrait get select.value as well, so all three entry points share one path. I'll also update the screen's doc comment so it points at the handler.

Edge cases. If a button is held, nothing should happen until release, and then exactly one step. If a rotation happens mid-press, the handler is rebuilt with a new latch, so that release is probably dropped; that's acceptable. Paging with detail open should still close it. Paging during search should clear the query and land on a visible category. The first and last categories must wrap. Wide versus portrait matters because focus on the rail only exists in wide.

Tests should pin down several things. A KeyDown/KeyUp pair on L1 or R1 moves exactly one category, in the right direction. Repeated KeyDowns before a KeyUp don't move more than once. Paging from the last category wraps to the first, and from the first back to the last. An active search is cleared after paging and detail is closed. Tapping a rail item in wide layout selects it and clears the query. With the view model method gone, any test that called moveCategory has to go through the key handler instead.